The deals box helper no longer compiles against the current model and utility code. Adding a deal to a category's list, building the synthetic "Deals Near You" category, and measuring distance from the user all fail on type and signature mismatches. The build needs to go green again, with unchanged behaviour: same category ordering, same "Deals Near You" placement and same distance sorting.

Right now `DealsBox` calls `category.deals!!.add(deal)`. That assumes the `deals` property is a non-null mutable list. It also builds the "Deals Near You" entry with an `isDealsNearYou = true` named argument, and it passes `userLat` and `userLong` straight into `Location.distanceBetween`. That call wants doubles. The `Categories` constructor probably no longer takes that named parameter. The `Categories_` ObjectBox info now builds its property array explicitly, which suggests the entity side has shifted. The user coordinates are probably stored as another numeric type, such as float or string-backed values, so they need `.toDouble()` at each call site. I'll convert at the three `distanceBetween` calls rather than change the coordinate type, because other code probably relies on that type. For `deals`, I'll cast to `ArrayList<Deal>`, since the list is created with `arrayListOf()`. The cast fails if some path stores a different list type or null, and that still needs a look.

Dropping `isDealsNearYou` matters. Anything that identifies this category through that flag must now match another way, for example by its title, and that still needs checking. Placement stays as it is: right after the first featured category, or at index 0 when `indexOfFirst` returns -1. A test should pin that placement and the nearest-first sort order.